The toolbar anchoring helper `ConstraintAnchors` is still written against an in-house constraint scope, `app.constraint.ConstraintScope`. It should work with the Jetpack Compose ConstraintLayout scope, so toolbar children can be pinned with the standard library. The behaviour stays the same: pinned to the top or bottom and to both horizontal edges.

`ConstraintAnchors` is a `Function1` over a scope type imported from `app.constraint`. For id 0 it links `top` to `parent.top`, and for any other id it links `bottom` to `parent.bottom`. In both branches it attaches `start` and `end` to the parent through `connectTo`. To hand this object to Compose's ConstraintLayout, the receiver has to be `androidx.constraintlayout.compose.ConstrainScope`, where the horizontal anchors are joined with `linkTo`. As far as I can tell, that scope has no `connectTo`.

I import `ConstrainScope` under the alias `ConstraintScope`. That way the class signature and the rest of the file keep reading the same, and the only edits are the import and the four `connectTo` calls. The vertical `linkTo` calls probably compile against the Compose anchors as they are. Call sites that build these anchors, and any other users of the old scope, still need a look. A test should check that id 0 pins top, start and end, and that any other id pins bottom, start and end.